The result events sent to query listeners carry a status as a bare integer: 1 for acknowledgement, 2 for failure with a message, 3 for a data result. These magic numbers appear at every call site in the activity manager pool and in the user query agent. The meaning lives only in comments, so a reader has to guess what each number means, and a mistyped code would go unnoticed. Every place that builds a result event should state its status by name, using the named status values on the event class, with behaviour unchanged.

Right now ActivityManagerPool builds each QueryResultEvent with a literal status code. When a fresh query finishes with a DataModelInstance it passes 3. When the result is an Exception it passes 2 with the exception's message, and any other result gets 2 with "Errore sconosciuto". The cached-query branch repeats that three-way choice using currQuery.getResult(). subscribe reports that the subscription started with code 1. unsubscribe sends 2 with "Abbonamento inesistente" for an unknown ticket and 1 with an empty string on success. The comments in this file explain the codes ("Code 3 is sent for a DataModelInstance result. Code 2, with a message, is sent for anything else"), and that is a sign the numbers cannot be read on their own.

The problem is readability and consistency, not behaviour. The same three values are scattered across this file and UserQueryAgent, which builds its own failure events with 2. Listeners probably switch on these numbers, so everyone who produces or consumes events has to agree on what each literal means. I want the producers to use the named status values on QueryResultEvent: ACK for 1, NAK for 2 and DATA for 3. The integers stay the same, so existing listeners that compare against raw numbers keep working.

I could have introduced an enum instead. That would change the constructor signature, and every listener that reads the code would need changing too, which is a larger and riskier change than this one needs. Integer constants on the event class keep the wire-level meaning and the constructor arguments as they are. The only requirement is that QueryResultEvent actually declares ACK, NAK and DATA with the values 1, 2 and 3, and I still need to check that before relying on them.

Every literal has to be replaced, and I must not change anything else. The message strings, the ticket passed along, and the getResult() versus empty-string payloads all stay as they are. The cache handling in unsubscribe is untouched. UserQueryAgent's two failure paths, "Gestore di attivita' non trovato" and "Place non raggiungibile", switch to NAK in the same way, and its comment that mentions "code 2" should now say NAK so it does not mislead. The comments in this file still describe the codes numerically. That is harmless, but it is worth keeping them in mind. It is also worth searching the listeners for comparisons against 1, 2 or 3 so they can use the names later.

A test should check that a DataModelInstance result produces an event with status DATA, that an Exception or unknown result produces NAK with the expected message, and that subscribe and a successful unsubscribe produce ACK. It should also assert that the constants equal 1, 2 and 3, so any consumer still using raw numbers is not broken silently.